In VentureConsultingActivity, some names say the wrong thing. The button wired to R.id.charter_establish_back_step3 is called backButton3. The reply to the submitted consulting order is handled as "addresses", and its comments talk about an address list, but the reply holds order rows that go to OrderDetailActivity. Anyone reading the code is misled about what these fields carry. The fields and comments should be renamed to match their purpose, and behaviour must stay exactly the same. Related activities are getting the same naming cleanup.

Today the activity keeps a Button named backButton3, bound to R.id.charter_establish_back_step3 and registered with the activity as its click listener. The numbered suffix says nothing about the button's role, so I am renaming it cancelButton. The view id stays the same, because the layout and possibly other code refer to it, and renaming resources is a separate job. The onClick handling probably switches on the view id, not the field, but I still need to search the file for any other use of backButton3 and update it.

The bigger problem is in the response handler's case 3, the submitted consulting order. It reads the order number from apiCall.tag and casts apiCall.callback to a raw List named addresses. It then puts that list into the "data" extra for OrderDetailActivity, along with agreement 6 and pay 1. The name and the two comments say "address", and that looks wrong, probably carried over from similar code. MyOrderActivity passes the same "data" extra to OrderDetailActivity, and there it is a List of OrderInfoBean. So I am calling the list orders and changing the comments to say "order rows". I thought about making the List generic, but I don't want to assert an element type in this pass, so it stays raw.

The logic stays as it is. The null check and the size() > 0 guard are kept, and so are the Serializable cast and every extra key and value. An empty or null reply still neither opens the detail screen nor closes the activity. A test should check that a non-empty reply starts OrderDetailActivity with the same extras, that an empty reply does nothing, and that the cancel button still gets its listener.